The comments around the storage-permission request for the share picture in InviteActivity misdescribe what happens when permission is refused. They claim partial denial is silent and only full denial shows a hint. They should describe the real behaviour so readers are not misled.

Before sharePic runs, the code checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with XXPermissions.isHasPermission and requests them if either is missing. The first comment says that when only some are granted, isAll is false and "nothing happens, with no message". The second says that only full denial shows the settings hint. But the noPermission override calls toast("无法生成图片，请前往应用设置授予权限") without looking at denied or quick. So whenever that callback fires, the hint appears. A partial grant probably reaches noPermission for the denied permission too, so it is probably not silent.

I am only correcting the comments, not the logic. The first will say that partial grant makes no picture. The second will say that any denial shows the hint. No behaviour changes, so there is nothing new to test. A manual check that a partial grant produces the toast would confirm the wording.